When the value field is cleared or holds text that isn't a number, such as "10,5" typed with a comma, the screen keeps showing the four amounts (Akciza, Tatimi, Dogana and the vehicle total) from the last valid number. A later spinner change also recomputes from that old number. Users then see figures that don't match what they typed. The results should go blank whenever the typed value can't be read as a number.

Kalkulo reads both spinners from the views each time. It then parses the EditText with Double.parseDouble inside a try whose catch is empty. When the text is empty or non-numeric, Shuma keeps its previous value, 0.0 before any successful parse. The method then goes on to fill Akciza, Tatimi, Dogana and VeturaTotal from that stale amount. The cause is the silent catch combined with Shuma being a field that persists between calls. Only a dot is accepted as the decimal separator, so "1234,5" fails too.

I considered resetting Shuma to 0 in the catch, but that would show computed amounts for a zero value, which is still misleading. Instead, the catch should blank the four result TextViews and return early, so nothing downstream runs on an old number. Shuma can stay a field. I'll update its Javadoc and the class comment, because they currently say it carries over. The inline comment explains why bad text clears the results. The existing test types "10,5x" and expects the old amounts to remain. It should instead type "10000", check "0.00", "2980.00", "2980.00", "12980.00", then type "10,5" and assert that all four fields are empty strings. It would be worth also checking that a later valid value fills them in again.